Releasing a jailed player does not always return them to where they were before jailing. If an already-jailed player is jailed again, release leaves them at the jail spot. A player jailed while offline has no spot to return to. Release should restore each player's real pre-jail position.

Right now `jail` always writes the player's current position into `previous`, overwriting any earlier entry. If an admin jails someone twice, the second call runs while the player is already standing at the jail spot. That spot then replaces the real pre-jail location, so unjailing strands them inside the jail. Switching to `putIfAbsent` keeps the first saved location. The downside is that if an entry from an earlier jailing is never cleared, it could be reused later. I need to check that `unjail` removes the `previous` entry.

The login path handles a player whose jail entry exists but who was jailed while offline, so no location was recorded. Before `teleportToJail` runs, I capture their login position (dimension, coordinates, yaw and pitch) with `putIfAbsent`. I call `saveEntries` only when something new is actually stored, which avoids rewriting the file on every login. Expired entries return before this point, so releasing them is unaffected. The tests should jail Bob twice and still see him at the jail spot. Carol's unjail should bring her back to her starting spot at 0.5, 64, 0.5.